Skinned drawables across the app, such as the emoji delete key in the emoji picker and the badge icons, are loaded through an unclear helper, d_2.f. Load them through the skin library's readable, documented API instead, so the skin-lookup behaviour is obvious to anyone reading the code.

Today EmojiAdapter2 binds a trailing delete cell at position == emojis.size(). It shows emojiIcon, hides emojiText, and sets the icon from d_2.f(context, R.drawable.ic_input_emoji_delete_dark). The name d_2.f is unclear. Its call sites elsewhere (badges, location icons, promotion covers) all pass a context and a drawable id, which suggests it resolves a drawable through the skin system. I'll switch to SkinCompatResources.getDrawable(context, id) from skin.support.content.res, which takes the same arguments, and replace the d_2 import.

I'm not wrapping this in a local helper. Calling the library directly in every file keeps things uniform. Several other classes (CommentAdapter2, BaseRecommendHolder, SelectScoreDialog, CountryListActivity and the poster activities) need the same swap. Some of them call the fully qualified m.a.e.a.d_2 and need a new import. The visibility logic and the emoji cells stay untouched. A test should confirm that the delete cell still gets the skinned delete drawable, and that switching skins still updates it, which probably needs a check on device.